Several screens in the episode viewer and pick viewer are not fully wired up by the app's dependency component. EpisodeViewerFragment, PickDetailBottomSheetDialogFragment and PickVideoFragment pass through injection with only their child-fragment injector set. Their view-model factories, and the episode viewer's file manager, stay null, so the screens fail as soon as they build their view models. EpisodeVideoFragment also never receives its SIM/carrier helper. Every one of these fragments should come out of injection with all of its dependencies populated, so that opening an episode or a pick works without null-reference crashes.

The component in this file is written by hand. Each subcomponent's inject(Object instance) does only the generic work. In the episode viewer's subcomponent that means calling injectHost with the dispatching injector. In the bottom-sheet one it means setting childFragmentInjector on the DaggerBottomSheetFragment. In the pick viewer's nested injector it is again only injectHost. None of these paths looks at the concrete fragment type, so the fields that EpisodeViewerFragment, PickDetailBottomSheetDialogFragment and PickVideoFragment expect are never assigned. EpisodeFragmentInjector already sets cacheSourceFactory, fileManager and episodePlayer on EpisodeVideoFragment, but it leaves simManager unset.

The fix is to branch on the instance type inside the existing inject methods. The other option is a dedicated AndroidInjector.Factory per fragment, which is how EpisodeFragmentInjector is done. That is cleaner, but it means new injector classes and changes to the dispatching map for three fragments. An instanceof check next to the generic work keeps each fragment's wiring where its host is already injected, and other instances behave exactly as they do now.

For EpisodeViewerFragment I keep injectHost first and then fill in episodeViewerViewModelFactory, episodeNowPlayingViewModelFactory, episodePlayerViewModelFactory, dialogViewModelFactory, networkViewModelFactory, errorViewModelFactory and fileManager. The values come from providers this component already holds: nowPlayingViewModelProvider, playerModeViewModelProvider, groupViewingLinkViewModelProvider, networkStateViewModelProvider, errorViewModelProvider and fileManagerProvider. The viewer factory needs a cast to EpisodeViewerViewModel.Factory. The pick detail sheet needs a cast to PickDetailBottomSheetViewModel.PickDetailViewModelAssistedFactory, and the pick video fragment needs one to PickVideoViewModel.PickVideoViewModelFactory. Each cast throws ClassCastException at injection time if the stored field is some other type, so I still need to confirm what episodeViewerViewModelFactory, pickDetailViewModelFactory and pickVideoViewModelFactory actually hold. For the bottom sheet, systemNotificationViewModelFactory reuses errorViewModelProvider and dialogViewModelFactory reuses groupViewingLinkViewModelProvider, the same pairing the episode viewer uses.

PickVideoFragment is the odd case. It should go through injectBasePlayerActivity rather than injectHost, so that branch returns early after setting pickVideoViewModelFactory. I probably need to check that injectBasePlayerActivity also installs the dispatching injector the way injectHost does, or child fragments of the video screen lose their injection. For EpisodeVideoFragment I build a new app.common2.SimCarrierProvider from contextProvider.get() on every injection. That is cheap, and it avoids adding a provider field to the component for a single use.

The binding classes for the pick player, pick post and episode video screens move from getters on PlaybackViewModel and its UiModel (getUiModels, isLoaded(), getHasError()) to direct field reads. The new names are uiModels, isLoaded, isLoading and isError, and the pick post binding reads isReady. That is probably the same rework of these view models, and the bindings have to compile against it. Nothing in this file reads those fields. Separately, fileManagerProvider.get() is called per injection here too, which matches how EpisodeFragmentInjector already uses it.

A test should inject each of the three fragments through its real subcomponent and assert that every field listed above is non-null. It should check that PickVideoFragment still gets its dispatching injector through the base-player path. It should assert that EpisodeVideoFragment now has a simManager. It should also inject an unrelated fragment through the same inject methods and confirm it gets only the host or child injector, with no cast failure.